TrendingCategoryUseCase extends the raw Interactor, so its doWork takes a bare Object. Callers get no compile-time check that they pass trending parameters or that they get interest settings back. The use case should declare its parameter and result types properly.

Right now TrendingCategoryUseCase extends Interactor as a raw type. Its doWork(Object params, Continuation) override then casts params to TrendingParams straight away. The cast shows what the method really expects, but the signature hides it. If a caller passes the wrong object, it only fails at runtime with a ClassCastException. The result type is unchecked as well. The fix is to parameterize the superclass as Interactor<TrendingCategoryUseCase.TrendingParams, InterestSettings> and narrow the doWork parameter to TrendingParams. That is better than adding a runtime type guard, which would keep the raw type.

The existing cast becomes redundant but does no harm, so I can leave it. The return stays Object because of the continuation-style signature, and its value still needs a look. I should confirm that InterestSettings is really what the split-category logic returns. I also need to check that Interactor's generic doWork erases to the same signature so the bridge method still works. Callers probably need no changes. A test should run doWork with a TrendingParams and check that the selected trending keys end up in a new first category, with the unselected keys left in the trending category after it.